Several test classes check a share the same way. Each one takes the chosen intent from the chooser, reads its stream extra, and asserts that the Uri belongs to the app's ".provider" authority and that the intent grants read permission. The same four-line block is copied into the download, edit and ringtone-player tests. This makes the contract easy to drift apart between copies. It should be stated once and reused everywhere, so every share test checks the same rules.

Right now DownloadActivityTest has two tests that each repeat the same check, once for a downloaded tone's share button and once for a wallpaper's share button. They call WallpaperViewActivityTest.chosen(screen), read EXTRA_STREAM, and assert that the authority is the package name plus ".provider" and that FLAG_GRANT_READ_URI_PERMISSION is set. EditActivityTest and MainRingtoneFragmentTest contain the same block, and they then use the stream to read the bytes through the content resolver.

I'll add a static helper to WallpaperViewActivityTest, next to chosen, because that is where the chooser lookup already lives. It takes an Activity, makes both assertions, and returns the Uri. Returning the Uri matters: the edit and ringtone tests still open it to check its content, while the download tests can ignore the return value. The assertions stay exactly as they are now, so no test becomes weaker. Once the copies are gone, some Intent and Uri imports in the download test may become unused and need a look. While doing this, SearchActivityTest has its own private tab lookup that doesn't wait. I'll switch it to ScrollingActivityTest.tab, which I'm rebuilding on top of a waiting fragment lookup.